The insurance stage widget no longer compiles against the current shared UI helper and drawable APIs. Those APIs now expose the spacing arrangement, the default text colour and the link text colour differently, and the drawable takes a differently named argument. The widget should build again and render as before.

Right now TdInsuranceStageWidget calls AfterLeadPageUiHelpers.ArrangementSpaced8(Arrangement) for the row's horizontal arrangement. It reads defaultTextColor and linkTextColor as properties for the icon tint and the quote text colour, and it passes drawableId to As24Drawable. The helper object has been reshaped, probably alongside the other callers of AfterLeadPageUiHelpers and ListingUtils. The arrangement function is now lower-camel arrangementSpaced8, the colours are reached through getDefaultTextColor() and getLinkTextColor(), and As24Drawable names its parameter value. Other call sites are being moved the same way: As24Text takes text, and the spacer helpers take only a Modifier.

I only switch the call sites to the new names. I don't change the padding, the 24.dp icon size, the Top vertical alignment or the typography. The point is for the widget to look exactly the same. Any other callers of the old names still need a look. A screenshot or compose test should confirm that the icon tint, the link colour and the 8-spaced arrangement are unchanged.